ThemeViewModel and StatsViewModel extend a base class with the unclear name androidx.lifecycle.b_2. They also reach the application context through a bare inherited field `d`. That makes both view models hard to read and ties them to a name that says nothing about what it provides. They should extend the standard AndroidViewModel and get their context from the Application they are constructed with. Their behaviour should stay the same: the same preferences and the same category resources.

Right now ThemeViewModel extends androidx.lifecycle.b_2 and calls d.getApplicationContext() in three places. Two of those are in the constructor: one reads the category_start int array into categoryStartIndices, the other reads the categories string array. The third is in getPreferences. StatsViewModel has the same pattern three times in its constructor. Nothing in these files explains what `d` is beyond a field inherited from the base. I want the base to be AndroidViewModel, which is what the super(application) call and the "getApplication<Application>()" message strings already suggest.

Once the base class is named properly, `d` is no longer something I can count on. Using the constructor's `application` parameter in the constructor bodies is direct, and it is already null-checked before any getApplicationContext() call, though super(application) receives it first. getPreferences is the hard case. It is an instance method, and `application` is not one of its parameters, so a bare `application` there only compiles if an accessible field with that name exists. I still need to check that. If it doesn't compile, I should call getApplication() there instead. I'm not adding new fields, so the category arrays and the darkMode state stay as they are.

Other code probably depends on b_2 or `d` too. I need to find every remaining subclass and reference and move them over before the old class can go. A test should check three things: ThemeViewModel built with a real Application exposes categoryStartIndices and categoryNames matching the resource arrays, getPreferences returns the same preferences on every call, and StatsViewModel's prefs point at "shared_prefs".